The auto-releaser that frees an activity's ads on teardown only accepts the raw ad data type, so it cannot track ads through the adapter layer the rest of the SDK now works with. It should take adapter objects, so that ads are released reliably when their host activity goes away.

Today AdAutoReleaser caches ads in adCache keyed by getRequestId(), and its add and remove methods take AdData. Callers that hold an AdAdapter rather than the underlying AdData cannot register ads without unwrapping them, which couples this class to the data type. I'll switch both methods' parameter to AdAdapter. Since caching only needs getRequestId() and the log line, the adapter works as long as it exposes that id. I'm also renaming addAd to recordAd. The name says the class records an ad for later release, and the change of signature flags every call site to be updated.

Keying and semantics stay the same: a repeat request id overwrites the earlier entry, and removing an unknown id is a no-op. The release path that iterates adCache probably calls a destroy or release method on cached values. Its value types and calls need a look so they line up with AdAdapter. Every caller of addAd and removeAd has to move to the new type, and callers of addAd to the new name. A test should check that recording two adapters with the same id keeps only the latest one. It should also check that removing an unrecorded adapter leaves the cache intact, and that destroying the host activity releases each recorded adapter.